The ad code is full of misspelled public names: the interstitial getter and setter say "Interestial", the native banner getter says "Naive", and the stored interstitial id field says "Interstrial". They should be spelled correctly so callers and tests read clearly and stay consistent.

Right now SharedPreferenceUtil exposes getInterestialAds and setInterestialAds, both working on the INTERSTITIAL_ADS key. The getter falls back to App.appInterstrialid. The native getter is getNaiveBannerAds, even though its setter is already setNativeBannerAds and it reads NATIVE_BANNER_ADS with App.appNativeid as the default. The behaviour is fine. Only the spelling is wrong, and it makes the native getter and setter mismatch. I'll rename them to getInterstitialAds, setInterstitialAds and getNativeBannerAds. The preference keys and default values don't change, so ids that are already stored keep loading.

Java doesn't allow aliases, and keeping the old names as deprecated wrappers would leave the typos in place. So every caller has to change at the same time: App's static field becomes appInterstitialid, along with where it is assigned and logged. In GoogleAdsManager the native loaders, the interstitial loader and show_INTERSTIAL get the same cleanup. The tests that set or read these names need updating too. Other activities probably call the old GoogleAdsManager names and still need a look. The existing tests should keep passing unchanged apart from the renames, which confirms that the stored values still round-trip.